In the petty cash fund screen, the helpers behind the remove-entry dialog have misleading names. The function that deletes a fund entry is named as if it submits a transaction. Several job classes call their view model field "repository" and give their arguments unrelated names. The code should say what it actually does, with no change in behaviour.

Today the Remove button in PettyCashFundScreen calls submitTransactionCoroutine with the entry id and the reason. That extension calls repository.deletePettyCashFundEntry with the trimmed reason, and onResult gets null on success or a message otherwise. The name suggests submitting a transaction, which makes the dialog hard to read. I'm renaming it deleteFundEntry and its parameter entryId. That means updating the import and the call site in this screen. The other callers probably need a look too.

In the same pass, I'm renaming the PettyCashViewModel field in RemoteLookupJob, DownloadBytesJob and LoadPettyCashJob from "repository" to "viewModel". That removes confusing chains like repository.repository. RemoteLookupJob's arguments become requestId, attachmentId and reason, to match deletePettyCashAttachment. A rename is enough; I'm not restructuring these jobs. Behaviour must not change. A test should confirm that removing an entry still sends the trimmed reason and still passes null on success to the message callback.